The References action on a role shows too much. If I open References for a role that has rows in its access set and is also assigned to some accounts, the dialog lists the role's own access entries next to the accounts that point at it. Those access rows are children of the role. They do not refer to it from outside, so listing them buries the answer I actually want: who uses this role. References should list only the items that refer to the item from outside, such as the accounts assigned to the role, and leave out everything the item itself owns.

Today findReferences on IAppServerSession is described as returning the entity type and OID of every item that refers to the given item. The entries of an owned set, like a role's access set (attribute 2024), hold a back-link to their owner. A plain search for anything holding the role's OID therefore probably picks them up as well. The references dialog fed by ActionsReferencesAction then shows those owned children next to the real referrers, the accounts whose attribute 900000102 points at the role.

I want to fix this at the source, in findReferences, rather than filter in the dialog or the action. The server knows which attributes express ownership. Filtering there means every caller of findReferences gets the same meaning, and no owned rows are sent only to be thrown away. I'll update the interface comment to say it returns referrers other than the items the item owns. The server-side implementation still needs a look to find where the owner link is matched and to exclude it. I should also check whether any other caller relies on owned items coming back.

There are edge cases to keep in mind. An owned child could also be referenced by a separate ordinary attribute, and that reference should still count. I need to exclude owned items, not every item of the owning entity type. A role with access entries but no accounts should give an empty dialog.

The test builds a role "Field staff" and adds one access entry to its set, with 2243 pointing at an existing OID. It then creates two accounts, "ann" and "bob", each with a display value, assigned to the role. It waits for the shell whose data is an AppReferencesDialog and reads columns 1 and 2 of each tree item, since column 0 holds the hidden ID. It closes the dialog and asserts that the sorted rows are exactly "ann, ann Field" and "bob, bob Field". The rows are sorted because the order of references is not something I want the test to depend on. That pins down both halves: the accounts appear, and the access entry does not.